The 3D surface chart misassigns fill patterns and vertex ordering in two edge cases. A vertex whose value equals the first band boundary exactly is coloured with the wrong band. Quads lying entirely at negative heights are not ordered correctly. Both should behave like neighbouring values so that surfaces render consistently.

In setBottom, when mark is set (a short first band), the step only gets its extra increment if temp is strictly greater than firstPoint. The offset, though, is always measured as temp minus firstPoint. So a value sitting exactly on firstPoint gets offset 0 and no increment, which lands it in band 0. Any value just above lands in band 1, so the band boundary is off by one at that one point. The comment describes "above firstPoint", and I'll change it to "from firstPoint on". Making the test >= keeps the band half-open like the others. With min 0, firstPoint 5 and part 10, a value of 5 should now give step 1, and 27 still gives 3. A test should pin down both values, plus the clamp when the step reaches fp.length.

The second bug is in the corner search. It starts height at Float.MIN_VALUE, which is the smallest positive float, not the most negative value. When all four quad1 corner heights are zero or negative, none is greater than that start value, so height is never replaced from any corner. Starting from Float.NEGATIVE_INFINITY ensures one of the four corners is always picked. A test should use a quad with all-negative heights.